The `Audio` model carries two sets of names for the same data: `storagePath`/`storageSDKFile` as its own fields, and `source`/`storageFile` through `AudioQueueItem`. `storageFile` is just a getter that forwards to `storageSDKFile`. Callers mix the two, which makes menu and share code harder to read. The field names should match the queue-item vocabulary, with a single `storageFile` property. Parcelled audio must keep working exactly as it does today.

Today `Audio` declares `storagePath: StorageSDKFileSource?` and `storageSDKFile: StorageSDKFile?` as constructor vars. It then satisfies `AudioQueueItem` with two getters: `source` returns `storagePath`, and `storageFile` returns `storageSDKFile`. The name `storagePath` is misleading because the value is a file source, not a path. The forwarding getter for `storageFile` only duplicates a constructor property. `AudioMenuListener` already reads `audio.storagePath` next to `audio.storageFile`, which shows how confusing the pair is.

I'll rename `storagePath` to `storageSource` and keep `source` as a getter over it. Renaming `storagePath` all the way to `source` would also be possible, but I'm keeping the explicit getter for now. For the file, I'll make the constructor parameter itself `override var storageFile`, which removes both the extra field and the forwarding getter. A `var` may override the interface's read-only property, so nullability stays as it is. The KDoc `@property` tags need the new names. `writeToParcel` keeps the same write order; only the variable names change, so the wire format stays the same. `createFromParcel` still needs a look so it assigns into the renamed fields in the same order.

Since `Audio` is a data class, `copy`, named constructor arguments and component functions all follow the rename. I need to update every call site that passes `storagePath =` or `storageSDKFile =`, plus every reader such as `AudioMenuListener`. A test should round-trip an `Audio` through a `Parcel` with both fields set and with both null. It should check that `source` returns `storageSource` and that `storageFile` read through `AudioQueueItem` returns the constructor value.